The request tasks expose a method named newRequest(), but every caller uses it as a plain accessor. Some call it several times on one task to set different fields. The name suggests a fresh object on every call, which misleads readers and invites bugs. The accessor should be renamed so its name says it returns the task's single request object. Every caller must keep working exactly as it does now.

Right now callers like OrderCancelManager.setData, OrderListManager.setData and request(), and ConsultAddDialog call newRequest() twice or more on the same task, setting loginUserId and then orderid, iswlmz, pageNum or drugHosId. That only works if the method hands back the same cached instance each time, which it probably does (creating it lazily on first use). So the behaviour is right and the name is wrong. I'll rename the accessor in the MDrugRequest base and update every caller: BJPYMainActivity, the order and tips activities, the presenters, the managers and PayRequestHelper. The getReq() wrappers in DeptsPresenter and TipsRequest just forward to the new name.

I'm not adding an alias, because two names for one thing keeps the confusion. I'm also not making newRequest() actually build a fresh object each call, since that would silently drop fields in the multi-call sites. The anonymous subclass in ConsultAddDialog that returns its own req is probably the creation hook rather than the accessor, so I still need to check that it stays as it is. The compiler will flag any missed caller. A test should check that two calls return the same instance and that fields set across separate calls are all present on the outgoing request.